The new-claim contact info screen still depends on pieces the claims module is moving away from. It files the claim through the policy servicing API instead of the claims API. Its cancel-claim dialog can send the user to the older claims center, which is no longer part of the build. Its phone type dropdowns and phone number fields use the old free-form tracking name/category/event setters. We want the claim filed through the claims API, cancellation always landing on the claims center hub, and the phone fields reporting through the shared analytics events. The screen should otherwise behave as it does today.

Today, when the user submits, ContactInfoActivity calls policyServicingApi.reportNewClaim with the policy number and mNewClaim. The Observable is wrapped in a chain of lift calls: showHUD, trackServiceTiming("Report New Claim"), handleServiceException and ErrorHandlers.notAuthenticated. All but the timing operator carry an explicit <Response> type witness. The call runs on ioScheduler, is observed on the main thread, and passes the response to navigateToConfirmationActivity. Claim reporting belongs with the claims endpoints, so I am swapping the injected PolicyServicingApi for an injected ClaimsApi and calling claimsApi.reportNewClaim with the same arguments.

I am dropping the <Response> witnesses and letting the compiler infer the operator types from the upstream Observable. ClaimsApi's return type probably isn't the same Response the witnesses pin down, and hardcoding a type there would just break again if it moves. I still need to check that navigateToConfirmationActivity accepts whatever reportNewClaim now emits. The error-handling lambda should also still compile against the new stream type.

The cancel-claim dialog builds its Intent from a ternary on featureSwitcher.isFeatureEnabled(..., Features.CLAIM_SUMMARY). When the switch is off, it picks ClaimsCenterActivity, and that activity is left out of the build. Pointing the off branch at ClaimsCenterHubActivity fixes this. I am keeping the switch read and the ternary shape, with a comment explaining why both branches now match. This mirrors what ConfirmationScreenActivity gets: there, the if/else stays and both arms open the hub. That keeps the two screens consistent and makes the switch easy to find if the branches ever diverge again. Removing the switch outright would be cleaner, but that is a wider cleanup than this change needs. The intent flags, CLEAR_TOP | SINGLE_TOP, and the AnalyticPolicyTracking call stay as they are.

For analytics, the phone rows are built in a loop. The spinner currently appends " " plus (index + 1) to its existing tracking name when index is greater than 0. The phone EditText sets the "Claims" category, a name of "Phone Number" or "Phone Number N", and tracking event 1. I am replacing both with setAnalyticsEvent, using the generated AnalyticsEvents helpers that take the phone index as a string. The names of these helpers are unclear, but they are the ones defined for the dropdown change and the text box focus on these fields. The spinner keeps its index > 0 guard, so the first row's dropdown keeps whatever default it has. The EditText now always passes tagIndex + 1, so the first field reports "1" where it used to report a name with no number. Whoever reads these reports should be aware of that difference.

The sibling claims screens are moving off the old tracking-aware DialPhoneNumber onto DialPhoneNumberCallCancel with a DialogModel. That confirms the old tracking parameters are on their way out across the module, not just here.

A test should check three things. Submitting calls ClaimsApi.reportNewClaim with the policy number and claim, and the response reaches navigateToConfirmationActivity. Confirming the cancel dialog starts ClaimsCenterHubActivity with CLEAR_TOP | SINGLE_TOP whether CLAIM_SUMMARY is on or off. With two or more phone numbers, the second row's spinner and field carry index "2", and the first field carries "1".